In UserRepository, the null checks on the user data and write options before a Firestore write go through an unclear helper, x9.c_2.q. The checks should use a standard, readable precondition utility instead. Behaviour must not change: same validation, same messages.

Right now, before parsing userToWrite into a j2.d_2 for the set or merge path, the write method calls x9.c_2.q twice. One call covers userToWrite and one covers options (p_2.c), each with a "must not be null" message. What q does is unclear from the name, so anyone reading this has to go look it up. Guava's Preconditions.checkNotNull states the intent directly and throws NullPointerException with the given message. I'll import com.google.common.base.Preconditions and swap both calls, keeping the message strings exactly as they are.

I'd rather use Guava than java.util.Objects.requireNonNull because it probably fits other null checks in the project, though that's worth confirming. I still need to check that q really throws NullPointerException, so callers see the same exception type. I also need to confirm Guava is on the module's classpath. A test should pin this down: passing null data throws NullPointerException with "Provided data must not be null.", and a normal write still reaches the parsing step.